DomWriter, which streams a DOM tree out through an XMLStreamWriter, wraps several writer calls in try/catch blocks. Each catch hands the XMLStreamException to a helper that returns it unchanged, and the result is rethrown. These blocks add indentation and noise around the child-node switch, the namespace-declaration loop and the attribute-writing block, and they suggest some translation happens when none does. The wanted outcome is that stream errors still reach callers with the same type, message and stack trace, and that the surrounding code reads directly, with no pass-through handling.

Right now, three places in DomWriter that call the XMLStreamWriter sit inside a try block whose catch takes the XMLStreamException, passes it to `unwrap`, and throws the result. `unwrap` is private and static, and its own doc comment says it returns its argument unchanged so the rethrown exception keeps its type, message and stack trace. So the loop over child nodes, the loop over the element's xmlns attributes, and the block that declares an attribute's prefix and writes the attribute all catch an exception only to rethrow the same object. The behaviour is identical to having no try at all.

The cost is readability. The switch over `node.getNodeType()` and the namespace logic each sit one level deeper than needed. Someone reading `throw unwrap(e)` will reasonably assume it wraps, filters or logs, and will go looking for what changes. Since nothing changes, the honest form is to let the exception propagate on its own.

My plan is to remove the three try/catch blocks and the `unwrap` helper, and pull the bodies out one level without touching their logic. The enclosing methods have to keep declaring or propagating XMLStreamException. Rethrowing inside the catch already needed that, so removing the catch changes no signatures. I should still check each enclosing method's throws clause after the edit. I considered keeping `unwrap` as a hook for future wrapping, but a no-op kept "just in case" is exactly the confusion I want to remove. If translation is ever needed, it can be added with a real purpose at that point.

The edge cases are about preserving behaviour exactly. In the xmlns loop, the default namespace is mapped to the empty prefix when the local name is "xmlns". `prefixed` is set when an attribute declares the element's own prefix and URI. A prefixed declaration calls both `setPrefix` and `writeNamespace`. All of that stays as it is. In the attribute block, `hasPrefix` is still called before the guarded `setPrefix`/`writeNamespace`, and `writeAttribute` still runs unconditionally after that guard. The only catch clauses were for XMLStreamException, so runtime exceptions were never intercepted, and their behaviour does not change either.

The same pattern appears elsewhere in the codebase: YourKitAgent with its own `unwrap`, ConsoleRedirect with `checkedException`, and AesStreamCipher with catch-and-rethrow blocks. Those are being flattened the same way, so this stays a consistent cleanup. I should search for any other callers of a pass-through helper before deleting one, although `unwrap` here is private, so nothing outside DomWriter can reference it.

For tests, I want existing serialization tests to pass unchanged: element nesting, text, CDATA, comments and processing instructions, default and prefixed namespace declarations, and no duplicate declaration of the element's own binding. I would also add a test with a writer that throws XMLStreamException from, say, `writeCharacters`. It should assert that the very same exception instance reaches the caller, to pin down that propagation keeps type, message and stack trace.